The profile screen (PersonImageActivity) is meant to refuse a malformed phone number and a malformed email before saving, but no test covers this. A change to the screen could let bad values reach the server, or close the screen on a failed check, and nothing would catch it. I want a test that drives the screen like a user does and confirms that each bad value is refused with its message, the screen stays open, and the stored email stays empty.

The photo tests already log in, open screens and inspect the fake server's store, so the profile checks belong beside them. As teacher2, the profile screen fills its fields after loading, probably asynchronously. So I first wait until the decor view's texts contain "13800000002". Only then do I touch the fields, so my edits are not overwritten. The fields are NLEditText widgets, so I set their text through setContent rather than treating them as plain EditTexts. That needs an import of NLEditText in the test.

I submit through the real iv_topbar_submit button rather than calling a validation method directly. That way the test covers the wiring from the tap to the check to the toast. The latest toast from ShadowToast tells me which check fired: "手机号码输入有误!" for "12345" and "邮箱格式不正确!" for "wang@". The phone check probably runs before the email check, so I restore a valid phone before entering the bad email; otherwise the second tap would only hit the phone check again. The top bar ignores a second tap within 1.5 s, so I sleep 1500 ms between the two taps; otherwise the second click would be silently dropped.

Finally I pin down the outcome beyond the messages. The screen must not be finishing, and user 1002's stored Email must still read as empty, defaulting to "" when absent, so nothing was saved. That needs assertFalse, which I still need to check is imported in this file.